The code that reads a lootbox's max-items and min-items from the config is cluttered with casts that do nothing. It casts getInt's result to int and getString's result to String. The noise makes the parsing harder to read and triggers redundant-cast warnings. I want these reads tidied with no change in behaviour. The same cleanup is happening in other plugins.

When Lootbox resolves max-items and min-items for a lootbox, it first checks what the stored value is. If it is an Integer, it takes getConfig().getInt(...) and casts it to int, but getInt already returns int. If it is a String, it passes getConfig().getString(...) through a (String) cast into Integer.parseInt, but getString already returns String. Neither cast converts anything, so dropping them leaves the compiled behaviour identical. That includes the NumberFormatException handling for non-numeric strings and whatever the earlier branch above these does, which I am not touching.

I am only removing casts, not restructuring these branches. The repeated getConfig().get(...) lookups and instanceof chains could be folded into one helper, but that goes beyond a warning cleanup. I am also keeping the cleanup narrow elsewhere: the (float) casts on getDouble in the Event plugin stay because they actually narrow the value. No new test is needed. Any existing check that integer and numeric-string values for these keys produce the same max and min should keep passing.